Bets in the pools history disappear when the server sends a bet object with no stake array, which a pool grid bet can do. The history factory quietly drops such bets, so users never see them in their bet history. Every bet object the server returns should appear in the parsed history, even when some of its fields are missing.

In SNCBetsHistoryFactory, the bet's stake is added to result.getStakes() inside a nested block. From the brace structure, that block is probably the one that walks the stake array. The comment there says every bet object is added even if none of its fields were present, but the code does not do that. When the stake array is missing, the block never runs, so the bet is silently lost. That is how a pool grid bet with only a reference drops out of the history. The fix is to move the add one level out, so it runs once per bet object whatever the stake array holds. Checking for a missing array and adding in a second branch would be the other option, but it would duplicate the add. Moving it makes the code do what the comment already promises. I still need to confirm that the bet loop does not also add the stake somewhere else, because that would now give duplicates when the array is present.

For the test, I build an SNCRequestComponent named "bet_history_pools_all" whose data holds one bet map containing only a reference, "RAL-100009". I pass it through SNCBetsHistoryFactory.create and assert that the first stake's reference is still that value.